The match screen's section renderer, along with its neighbours such as ContentColumnRenderer, ScreenContentRenderer and SportsPlayerContent, is typed against local names like Ql0, Cs1 and Pair2 whose meaning is unclear. Callers holding an ordinary Kotlin lambda, a Compose MutableState or a kotlin.Pair cannot pass them without adapting. Readers also cannot tell what each field is. The renderer should accept and expose the standard function, state and pair types, so it plugs into Compose code directly and reads clearly. Rendering behaviour must stay exactly as it is today.

SectionRenderer is built with a fixed set of inputs. These include a parent callback typed Ql0 and a timeSource, a scopeState and six more state holders typed Cs1. The class itself implements Ql0. When invoke runs, it reads the holders and fills the lazy list for the current section. In two places it scans an info list, matchData.getInfo() and cleanData.getInfo(), and casts each element to Pair2. The first scan keeps only the first entry whose key is "Decided". The second drops entries keyed "Venue", "Crowd" or "Attendance". For cricket series it also reads matchData.getRecentForm() as a Pair2.

None of these names says what it is. Going by usage, Ql0 is probably a one-argument function, since the class implements it and a parent callback has the same type. Cs1 is something with getValue, and stateB is read as a Boolean through it, which matches a mutable Compose state. Pair2 exposes getFirst, so it is probably a plain pair. I want the signatures to say so directly. The class should implement kotlin.jvm.functions.Function1, and the parent callback should be a Function1. Every Cs1 field and constructor parameter becomes androidx.compose.runtime.MutableState, and the Pair2 casts and locals become kotlin.Pair.

I could keep the local names and add adapters at the call sites. That would keep two vocabularies for the same things and push conversion work onto every caller, so I am changing the types themselves. The change is purely a matter of types. Control flow stays the same, including the WATCH-first branch, the basketball top-performers check, the "Decided" lookup with its early break, and the venue filter.

The change cannot stop at this class. ContentColumnRenderer builds SectionRenderer and passes it MutableState and Function1 values, so its fields must change in the same way. It also implements Function2, and its modifier chain moves to Modifier and then. ScreenContentRenderer and SportsPlayerContent move to Function3, Function0, MutableState, FocusRequester and CoroutineScope at the same time. Beyond those, I still need to check anything that consumes the same values. CloseLambda receives expandedState and needs to accept a MutableState. MatchData.getInfo and getRecentForm must actually produce kotlin.Pair, or the new casts will fail at runtime. MatchCardKt.addLeaderSections and anything else that took Cs1 or Ql0 need a look too. Because SectionRenderer now implements Function1, its invoke must satisfy Function1's signature, which I should verify as well.

There are a few edge cases. The Boolean cast on stateB.getValue() still throws if the state ever holds a non-Boolean, so the callers' initial values matter. If any info list holds entries that are not kotlin.Pair, the casts in the "Decided" scan and the venue filter now throw ClassCastException where they previously would have worked. That makes the element type of MatchData's lists worth confirming. recentForm may still be null, and the existing null check covers that.

A test should build SectionRenderer with real mutableStateOf holders and plain lambdas, then run invoke against a recording lazy list scope. It should pin four things down. With several "Decided" entries, only the first is used. A null value for that first entry adds nothing. Venue, Crowd and Attendance rows are filtered out of the info section. For basketball with top performers, the expanded flag follows stateB's current value on each invocation.